The My Shop filter count badge must sit beside the Filter label on the same row and never cover its word. Only the buyer's My Shop screen checks this today. The seller screens show the same count after applying a product filter and while picking orders. They need the same guarantee, so a layout slip there is caught too.

In MyShopScreensTest, the buyer test checks the badge inline. It finds llBadgeCount, treats the first child of its parent as Filter, and asserts that both rects are visible and don't intersect. MyShopSellerScreensTest has nothing like it. It only asserts which product names show after Apply. In the orders loop it checks that the "2" badge appears when i == 2. Rather than copy the block, I'm moving it into a public static countBesideFilter(Device) in MyShopScreensTest and importing it statically, as shownWhole and saysItsWords already are. Non-intersection alone would pass if the badge dropped below Filter. So the helper also requires count.top < filter.bottom and count.bottom > filter.top, meaning the two rects overlap vertically.

In the seller test I call it right after the product filter's Apply, before Reset. In the loop I call it only when i == 2, since that's the only pass where the badge is asserted to show. At other points the badge is probably hidden and getGlobalVisibleRect would fail. The buyer test switches to the helper, so it gains the same-row check.